The sign-up view model still talks to stored app data through getter and setter methods that no longer fit how the shared data classes expose values, so sign-up no longer compiles cleanly. Verify state, UTM referrer and notification token should be read and written like plain properties.

Today SignUpViewModel reads the referrer with appData.getUtmReferrer() and the verify state with appData.getVerifyState(), and writes it with appData.setVerifyState(). It also pairs a setNotifToken method with a read-only notifToken. The app-data object probably now exposes utmReferrer and verifyState as Kotlin properties, so I need to check that before relying on it. I turn verifyState and notifToken into var properties with custom getters and setters that forward to appData and shp. notifToken stays nullable because a stored token may not exist yet. This keeps the view model's surface in line with its backing stores and avoids a mix of styles.

Callers of setVerifyState and setNotifToken have to change to property assignment, and any remaining callers still need a look. The fragment's sign-up request now takes the token as notification_token. The fragment also updates configError and moveToBottomAnim calls. A test should check that assigning verifyState and notifToken writes through and reads back the same value, including null for the token.